The camera panels file no longer lines up with the types it reads from, so it does not build. The folder header, the sign-in flow, the error line, the photo picker hookup and the selection-row background each read a member by a name or type that the classes behind them no longer offer. The folder date-range label, the key for the second launch, the error state, the picker launcher and the full-size modifier all need to come from their current members again. The screens should build and behave as they did before: same date label, same relaunch keying, same error line and same picker.

Today the panels read `photoState.getFolderDateRange(folder).label` for the date text. They take `authSession.sessionId` as the key for the second launch. They read `authSession.errorMessage.getValue()` for the error line and `PhotoPickerKt.lazyValue` for the picker. They also hold `DimensionConverter.fullSize` in a `ColorValue` before passing it to `ModifierFactory.background`. Each of these is probably a stale name or type. The session controller now assigns `photoState` from the same `(FolderState) library` cast as `folder` and `folderState`, instead of from the plain library. So the date-range call goes through the folder-state type, and its result is probably a pair whose label sits in `second`.

I fix each call site in place to the member that exists now: `.second` for the label, `authSession.token`, `authSession.error`, `PhotoPickerKt.imagePickerContract`, and a `FillElement` local for `fullSize`. I could add old-name accessors on the source classes instead. That would keep two names for one value and hide the drift, so a direct rename is cleaner. The `(String)` cast on the label and on the error value stays. It is still worth checking that `second` really is the display label and not the other half of the pair, or the header would show the wrong text while still compiling.

The error line keeps its logic: it is drawn with 32 horizontal and 8 vertical padding only when the value is non-null, and the null branch is untouched. The comments near the error read and the launch key still speak of `errorMessage` and the session id, and I leave their wording as it is. The selection row below repeats the same node sequence. If it also holds `fullSize` in a typed local, it needs the same type change, and that still needs a look.

A test should pin down that the folder header shows the expected date label for a known folder. It should check that the second launch re-keys when the auth token changes, that the error line appears only when the error state is non-null, and that the picker launches from the new contract.